The red packet timer view stops reacting to countdown events once it has been taken off screen and shown again, so the countdown appears frozen. It should keep updating every time it is back on screen, not only after it is first created.

Today the view subscribes `countDown` to the "red_packet_countdown" channel with `observeForever` only in its constructor. The comment says `onDetachedFromWindow` removes it. So the first detach drops the observer, and a later reattach never adds it back. That happens when the same instance is reused, such as in a list, a dialog that is shown again, or a fragment view that is re-added. From then on the view silently ignores countdown events. I can pair the removal in `onDetachedFromWindow` with a registration in `onAttachedToWindow`, so the subscription follows the window lifecycle.

I am keeping the constructor registration and updating the comment to describe both places. That means the first attach registers the same `countDown` instance a second time. Plain LiveData ignores a repeat `observeForever` of the same observer. I still need to check that whatever `LiveDataBus.get().with(...)` returns keeps that behaviour, so events are not delivered twice. A test should attach, detach and reattach the view, then post one event and check that the observer runs exactly once. It should also check that nothing arrives while the view is detached.